Activities such as the personal-info launcher have no way to get their peer, start-up step and themer from the application's service registry. Each activity needs a piece of the application graph built for it, and flag-gated theming needs a flag source that reads unset flags as false.

Today ServiceRegistry holds only the application, a trace factory provider and a permission provider that hands back the application. Nothing in it is scoped to an activity, and nothing carries flag values. The launcher peer needs both its concrete activity and an ExpressiveThemer. That themer is built on a gate that reads flags, so the registry has to own a single Query of flag values, where an unset flag reads as false. It also needs a factory that binds the registry to a given Activity. I put the per-activity logic in satellite's ActivityComponent and give the registry a thin activityComponent(Activity) method, so the registry keeps none of the per-activity logic. I also pass the flags to the gate lazily, as a supplier of registry.flags.

One edge case is a component made for some other activity. In that case peer() throws IllegalStateException and names the wrong class, and it does not cast blindly. startup() is a no-op. Callers in the activities probably still need to switch over, and I should check that. Tests should check that peer() succeeds for PersonalInfoLauncherActivity, that it throws for any other activity, and that a flag nobody set reads as false.